The cards screen in RefreshController builds its padding modifier from an unclear local type, CombinableContext, starting from EmptyModifier.instance. This does not match the standard Compose Modifier API that the rest of the UI is moving to. The modifier chain should use the real Compose Modifier types so it reads and type-checks like ordinary Compose code.

Right now RefreshController's composable body calls PaddingModifiers.paddingOf with EmptyModifier.instance as the base and stores the result in a CombinableContext. The other composables across the project, such as ButtonRow, Header and ClubSection, are switching their parameters and locals to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. If this file keeps the old type, its padding result would probably stop matching whatever paddingOf returns once that helper is typed on Modifier. Renaming only the local variable's type would not be enough, because the base argument is still the old empty instance. I need to swap the base to Modifier.Companion as well and import Modifier.

The padding values stay the same: 0 on both horizontal sides, f on top, f2 on bottom, and the trailing mask 5. I keep the variable name combinableContextPaddingOf to keep the change small, even though it no longer fits the type. Before doing this, I still need to confirm that PaddingModifiers.paddingOf itself takes and returns Modifier. A test, or at least a compile check, should pin down that the screen still applies the same top and bottom padding, with the horizontal padding left at zero.